The music viewer no longer builds now that the database access layer has been reorganised. The accessor it uses to record a cached remote music file hands back a different wrapper type, and the old insert call is gone. The viewer should again compile and keep saving its cache record (name, path, album, duration) whenever a track is cached, so the cached-music list stays correct.

When a remote track is cached, this code builds a CloudFile with the cache file's name and path. It sets parentId to the current time, etag to the album or "Unknown", and accountId to the parsed duration, defaulting to "0". It then stores the row through the object from DaoManager.getFtpDao(). It declares that object as FtpFileQuery and calls insertRecord. Other callers are switching to query-wrapper types: c() becomes createQueryBuilder(), and helper or manager types become *Query classes. So getFtpDao() now probably returns DownloadMusicQuery. That type likely only has the plain DaoWrapper methods, with no insertRecord.

I'll fix the import and the local type, and call insert(cloudFile) directly. I won't add an insertRecord helper to the new wrapper the way AccountQuery gained one. The generic insert from DaoWrapper does the same job and keeps the wrapper thin. The local variable name ftpFileQuery can stay. The field mapping and the null defaults stay as they are. I still need to check that DownloadMusicQuery really extends DaoWrapper and exposes insert. A test should cache a track and check that one CloudFile row exists with the expected path, the etag (album or "Unknown") and the parsed accountId.